The player factory class implements an interface with an unclear name and a one-letter method, unlike the standard injection factory contract. The pane soft-input controller also takes a shared catch-all type that several unrelated classes reuse. Both should carry clear, specific types so wiring reads correctly.

Today PlayerModule implements atfy, and its only instance method, a(), throws null. Everything useful is in the static creators. The sibling factory classes are being moved onto dagger.internal.Factory with get(), so PlayerModule should follow the same pattern. I will keep the throwing body as it is, because callers are meant to use the static methods. The alternative of keeping atfy and adding an adapter would leave two contracts for the same thing.

The name WatchLayoutConfig is currently reused for a preference reader, a placed bitmap, a wrapped value and a command-handler source. createPaneSoftInputController therefore receives a type that says nothing about its role. I will change its parameter to PaneRouter, matching what PaneSoftInputController stores and what getSearchRouter returns. Any other callers that pass the old type still need a look.

A test should check two things. First, that createPaneSoftInputController passes the router straight to the controller. Second, that get() still throws NullPointerException.